The "tankpog" namespace is typed out by hand every time an identifier is built for items, sounds, entity types and the truck's geo model, texture and animation files. It should be defined in one place. Then a rename or a typo cannot leave registrations split across two namespaces, and assets keep resolving.

Right now RegisterItems builds every class_2960 with the literal "tankpog". That covers the tank spawn egg registered in RegisterItems() and the unused registerItem and registerItemG helpers. RegisterSounds, RegisterEntities and TruckModel repeat the same literal for the shoot sound, the tank and truck entity types, and the geo, texture and animation paths. If these copies drift apart, registry IDs stop matching resource folders, and the game reports nothing until a model or sound fails to load. I want the main mod class to own the namespace so every registry and model path points at it. I'll use TankMod.MOD_ID, and these classes import it.

The string value must stay "tankpog", or existing worlds and the asset directories stop lining up. I still need to check whether TankMod already declares MOD_ID and whether other files, such as the tank model, still hard-code the literal. A useful test registers everything and asserts the egg, entity and sound IDs all sit under that namespace, with paths unchanged.